Editing a saved search and saving it fails silently when the server rejects the update. The progress dialog just disappears and the user gets no feedback. The user should see an error message explaining that the subscription could not be saved, so they know to retry.

In EditSaveSearchActivity, the ResponseListener built for the PATCH request has an onError that only calls progressDialog.dismiss(). The comment above it says this on purpose: the screen and savedSearch stay as they were. The state handling is fine, but the user sees the spinner vanish and the screen stay the same. That looks like nothing happened, or even like the save succeeded. I want to keep the no-state-change behaviour and add a visible error.

The project already has ProjectUtil.showErrorDialog, which takes a message, a context and a boolean. Reusing it keeps the look consistent with other failures. For the text I'll use AppResources.Strings.failed_save_subscription, and that resource still needs a look to confirm it exists. The listener callback probably runs off the main thread, so I'll post the dialog through runOnUiThread. I'll pass false for the flag, which probably means don't finish the activity, so the user can retry. I'll also update the comment. A test should check that an error response dismisses the progress dialog, shows the failure dialog, and leaves savedSearch unchanged.